The JS bridge web view keeps its handler registry in a public field named `b`, which says nothing about what it holds. Callers such as the exchange-time screen register handlers through it, and the name makes that code hard to read and easy to misuse. Give the registry a descriptive name.

Right now `InfoBridgeWebView` keeps a public map from handler name to `BridgeHandler` under the single-letter name `b`. Only the comment above it explains its purpose. `callHandler` posts to the main looper and looks up the name in that map. When the name is missing it falls back to `defaultHandler`, and it sends the result back through `window.onNativeResult`. I'm renaming the field to `handlers` so lookups and registrations explain themselves. I'm not wrapping it behind a register method. The field is already public, callers put into it directly, and a rename keeps the change mechanical.

The lookup logic and the fallback stay exactly as they are. Because the field is public, every outside reference has to move with it. `ExchangeTimeActivity` registers `webCallNativeMethod` through it and needs updating. Other classes probably use it too, so I still need to search the project. A compile catches any missed reference. A test only needs to confirm that a handler registered under a name still receives calls for that name, and that unknown names still reach the default handler.